The activity for choosing bill types does not fit the rest of the app. It imports DataManager from the old ChargeStatistics package instead of the service package the other screens use. Its reactive calls go through single-letter types and methods (g, k, a) whose meaning is unclear. The screen should build against the standard RxJava 2 API and the current DataManager location, like the other activities. Event handling, bill-type loading and error reporting should behave exactly as they do now.

The screen wires up two reactive flows. The first listens on the event bus for BooleanHolder events through `.k(new g<BooleanHolder>…)` and passes each one to handleEvent, which keeps the select-all icon in sync. The second asks the user bill type service for types by user, book and type. It runs the result through `JZApp.workerSThreadChange()` and hands the list to onBillTypesLoaded, the adapter and applySelection, with a second `g<Throwable>` that goes to onLoadError. The DataManager import points at `com.lormevio.accounting.ChargeStatistics`, while the budget and other screens now take it from `com.lormevio.accounting.service`.

I'm translating each call to the public io.reactivex name by its role, not by its letter. `g` is the consumer callback, so it becomes `Consumer`. The loading chain has two calls both named `a`. The first takes the scheduler transformer, so it becomes `compose`. The second takes the success and error callbacks, so it becomes `subscribe`. The bus call `k` also takes a callback, so it is `subscribe` too. This matches how AddRecordActivity and BudgetActivity are being converted. I'm not adding a shim that keeps the short names, because that would keep code that is hard to read alive.

The one edge case is the error path. It has to stay the second argument to `subscribe` so load failures keep reaching onLoadError instead of going unhandled. Both subscriptions must also stay wrapped in addDisposable so they are still released with the activity. After the change I'd check a few things. The class should compile. Posting a BooleanHolder should still update the select-all icon. A successful load should fill the adapter and reapply the selected ids. A failing load should land in onLoadError.